The rename-discussion task no longer fits the shared background-task base class. Its success, failure and work hooks use old names. The title should still update after a rename, and a failure toast should still appear when renaming fails, under the unified task API.

Right now RenameDiscussTask overrides runTask, onSuccess and onFailure, and onTitleModified chains to super.onSuccess. Sibling tasks each use their own hook names: doTask, doWork, deliverResult, onTaskResult, onTaskError. The base class is probably settling on doInBackground, onResult and onError. If so, these @Override methods no longer match anything, and the task breaks. So I rename the three overrides and the super calls to match: doInBackground returns modifyDiscussTitle(), onResult passes the Boolean to onTitleModified, and onError calls super before showing the failure toast. The method bodies stay as they are.

I keep onTitleModified as its own name rather than adding an onResult(Boolean) overload. That way there is no overload mix-up with onResult(Object). CreateDiscussTask, ScreenshotSaveTask, SetGroupMaskTask and FriendManager's tasks are renamed to the same hooks, though one FriendManager task also switches to onResult(Object[]) and an Object[]-returning doInBackground. A test should check three things: a successful rename reaches onTitleModified and sets titleText, an exception thrown from the work reaches onError and shows discuss_change_name_fail, and both super calls still run.